The command-line login flag `commandLineLoginForm1` says nothing about its purpose, so its name reads like an accidental copy of `commandLineLoginForm`. It should be renamed so readers can tell it means "the login attempt has been answered, success or failure," without any change in behaviour.

In UserAuth, the command-line login path resets three volatile flags, calls `WebApp.getInstance().login()`, and later calls `handleForm`. It then polls in a sleep loop while `commandLineLoginForm1` is false and `i < 500`. WebApp sets that flag to true in two places. One is when the page has the element named by `USER_AUTH_LOGIN_ERROR_STATUS_ID`, where success is set false. The other is after a successful login has read the ini file, where success is set true. So the flag really means "an answer arrived," and `commandLineLoginSuccess` carries the result. The name `commandLineLoginForm1` hides that and invites confusion with `commandLineLoginForm`, which marks that the form is present.

I'll rename it to `commandLineLoginAnswered` in the declaration, the reset, the wait loop, and both setters in WebApp. I'm keeping it a public static volatile field rather than reworking the handshake into a latch or future, because that would be a behaviour change beyond this clarity fix. There are probably no other references, but a project-wide search should confirm it. A test only needs to check that login still waits for either outcome and reports success correctly.